The store list screen does not build against the adapter, pull-to-refresh and event libraries the project now uses. It calls them through short, unclear names instead of their public API, and it opens a store details screen that is no longer the one the app builds. It also keeps asking for a new layout before every frame while the group label is shown. The screen should compile, support pull-to-refresh and paging, open the current store details screen with the chosen store's data, and stop relayouting endlessly. Sibling screens need the same library update.

Right now StoreListActivity imports the quick adapter as com.chad.library.a.a.c_2 and the refresh pieces as com.scwang.smartrefresh.layout.a.h and d.d. It calls refreshLayout.a(this), a(false), m() and q(false), and implements a_(h) as its refresh callback. The names are unclear and probably do not match the public API of the library versions the project compiles against. The click and load-more listeners are c_2.d and c_2.f with a method called a. I am moving all of this to the named API: BaseQuickAdapter.OnItemClickListener with onItemClick, RequestLoadMoreListener with onLoadMoreRequested, OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore and finishRefresh. StoreRecordActivity and RedPaketActivity need the same treatment. RedPaketActivity also moves its event annotation to greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), so the shared files stay consistent.

The mapping for each call comes from where it sits. The a(this) next to the refresh setup becomes setOnRefreshListener. The a(false) right after it becomes setEnableLoadMore(false), because paging is handled by the adapter's own load-more. The m() after replacing data becomes finishRefresh(). The q(false) inside finishLoadMore becomes setEnableLoadMore(false). I keep the behaviour of each call rather than redesigning the flow; the presenter still drives refresh and loadMore as before.

The details screen is the larger change. The item click used to call StoreDetailsActivity.start(getActivity(), store.getDid()) from ui.store.detail. The screen the app builds now is com.ql.prizeclaw.catchmodule.activity.StoreDetailsActivity, and its start takes a catchmodule StoreInfoBean, not an id. This screen's list holds com.ql.prizeclaw.model.bean.StoreInfoBean, so I build a catchmodule item from the tapped store. The fields map as follows: did goes to pid, name and cover copy straight across, and cost_point goes to cost_gold. I considered converting the whole list into catchmodule beans instead. That would spread the other module's type through the adapter and presenter, so I do the conversion only at the point of navigation. The two beans share a simple name, so I use the fully qualified name for the catchmodule one. I still need to check that the details screen needs no field beyond these four, and that cost_point is really the price it means by cost_gold.

The relayout loop is in the onPreDraw listener that sizes groupView to groupNameView's width. It sets the layout params unconditionally and returns true. setLayoutParams requests a layout, and a layout leads to another pre-draw. That keeps the view tree relayouting before every frame for as long as the screen is up. The fix is to compare params.width with the label's current width and only set params when they differ. That keeps the listener's job of following label width changes. Removing the listener after the first pass would be simpler, but it would miss a later change to the group name. An early pre-draw may report a width of 0. The comparison just sets 0 and then updates once the real width arrives, which is fine.

The click handler still indexes storeList by click position. So storeList must keep holding exactly the rows the adapter shows. That was already true and this change does not touch it.

A test should check several things. Tapping a row starts the catchmodule details screen with a bean whose pid, name, cover and cost_gold match the tapped store. A pull calls presenter.refresh, and the refresh indicator stops once data arrives. Load-more at the list end calls presenter.loadMore. Once the group label has its final width, further pre-draw passes do not call setLayoutParams again.